The LeaveCircleRequest message class does not build against the protobuf-java runtime the project uses. It already extends GeneratedMessageV3 and imports some com.google.protobuf types. But the parser, input stream, extension registry, unknown-field set, descriptor types and builder base refer to short package-level names such as j.i.d.b0 and j.i.d.o_2, and call methods like input.r() and output.b(). The standard runtime has none of these. The class should use the real protobuf API so it compiles and links cleanly. The wire format, hashing and parsing behaviour should stay exactly as they are.

Today the class mixes two vocabularies. Descriptors, GeneratedMessageV3, ByteString and InvalidProtocolBufferException come from com.google.protobuf. Everything else goes through names whose meaning is unclear: f1 for the parser, o_2 for the coded input, b0 for the registry, b2 for the unknown fields, v0 and w0 for message and message-lite, m0.a for hashing, and GeneratedMessageV3.b, .c and .f for the builder, parent and accessor table. Calls such as input.r(), input.j(), CodedOutputStream.c(1, j), output.b(1, j), e.unfinishedMessage and e.a() do not exist in the runtime we build against, so the class cannot compile.

The cause is purely one of naming. The logic is ordinary generated-message code, and the comments make its intent clear. Tag 8 is field 1 as a varint, so readTag and readInt64 fit. Size and write must agree, so computeInt64Size(1, j) pairs with writeInt64(1, j). The hash uses the 779/37/53/29 mixing, where Internal.hashLong is the runtime's helper for a long field. The accessor table call becomes ensureFieldAccessorsInitialized, and the exception handling uses setUnfinishedMessage, getUnfinishedMessage and unwrapIOException. I map each short name to the runtime type or method that matches its role and its signature.

I could write a small adapter layer that keeps the short names and forwards to protobuf. But that leaves an extra, unclear indirection in every message class. It is better to name the real types directly, which is also what the sibling message classes are getting. The suffixed bridge methods (clear_2, clear_3, clone_4, mergeFrom_12 and so on) have unclear names. I keep them as they are, so nothing else that calls them breaks. Their super calls have to go to the real superclass methods: super.clear(), super.clone(), super.clearOneof, super.mergeUnknownFields and super.setRepeatedField. The suffixed super methods do not exist. Overrides that returned v0.a now return Builder covariantly. The ones typed as lite builders return MessageLite.Builder or AbstractMessageLite.Builder.

I do not touch the parse loop's control flow or the extension-registry guard. The only change is what the types and calls are called. A few points need care. Field 1 repeated on the wire keeps last-wins semantics. A zero circle id is still skipped in both getSerializedSize and writeTo. Any tag other than 0 and 8 is still routed through parseUnknownFieldProto3 into an UnknownFieldSet.Builder, so it survives re-serialization. mergeFrom_12 must still merge the partial message taken from the exception before it rethrows the unwrapped IOException.

The same mapping applies to the other message classes: GetInfluenceScoreRequest, AddDeniedPermissionsRequest (whose repeated field needs RepeatedFieldBuilderV3), GetDebatingGameDetailRequest, and probably more. Shared holders such as TaskApi, with their descriptor and field-accessor-table statics, probably need a look too, so that their types line up with Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable.

A test should round-trip a nonzero circle id through toByteArray and parseFrom. It should check that an id of 5 serializes to 2 bytes and that a zero id serializes to nothing. An unknown field should be preserved across parse and re-serialize. hashCode and equals should hold for equal messages. A truncated input through the builder's mergeFrom should throw and still leave the fields decoded before the failure merged into the builder.